The call signal receiver still calls an IM client class for its secret-chat key operations: fetching the callee's key when an encrypted secret chat call comes in, storing a peer's public key when a status update reports the call cannot be decrypted, and fetching the callee's key before hanging up. The rest of the call library is moving onto the current RongCloud SDK classes. This receiver needs to use the current client so the module builds against the new SDK, with encrypted secret-chat calls behaving as before.

Right now this receiver imports io.rong.imlib.IMClient and reaches the key store through IMClient.getInstance() in three places. When an incoming call is a secret chat with E2EE, it calls getKeyForCallee on the secret chat key and hangs up with SECRET_CHAT_NOT_DECRY if the map is null or empty. In the status-down path, if a remote user (not localUserId) reports SECRET_CHAT_NOT_DECRY, it calls setKeyForCallee with that user's id and the received publicKey. In the hangup path it calls getKeyForCallee on calleeId and reads "public_key" from the map when present.

The broader migration swaps app and engine wrapper types for the SDK's own (RCRTCInputStream, RCRTCRemoteUser, RCRTCRoom). On the IM side the matching move is io.rong.imlib.ChannelClient, which I expect to expose the same getKeyForCallee and setKeyForCallee signatures. So the smallest correct change is to swap the import and the three getInstance() receivers and leave the null/empty checks, the "public_key" lookup and the logging untouched. I don't add an adapter around the key calls. Nothing else in this file seems to use IMClient, but I should check the other call sites across the module that still import it, since those have to move too or the build breaks.

The edge cases to keep are the null or empty map on the incoming path, the missing "public_key" key on hangup, and skipping the local user when setting keys. A test should mock ChannelClient and check three things: an empty map still leads to a hangup with SECRET_CHAT_NOT_DECRY, setKeyForCallee receives the remote userId and publicKey but is never called for the local user, and hangup picks up the public_key value when it is present.